The factory classes in the additionaldata package and in app.remote.mappers, including ConfigurableQuestionMapperFactory, refer to their annotations, their factory interface and their provider type through unclear names in the zf0 package (e_2, w_2, x_2, h_2, t_2). Readers cannot tell what these types mean, and the factories do not read as ordinary Dagger factories. The factories should use the standard Dagger internal types under their real names, so the injection wiring is readable and matches the rest of the Dagger code. Behaviour must not change.

Today ConfigurableQuestionMapperFactory is marked with three annotations from zf0: e_2, w_2, and x_2 with the argument "javax.inject.Singleton". It implements zf0.h_2<AdditionalDataConfigurableQuestionMapper> and holds two zf0.t_2 fields, questionsMapperProvider and jsonParserUtilsProvider. The constructor and the static create method take the same t_2 parameters. From the way they are used, these look like Dagger's generated-code marker, qualifier metadata, scope metadata, Factory and Provider. The names hide that, and it is unclear whether zf0 is meant to be a separate API at all.

I will import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal and swap each zf0 reference for its Dagger counterpart. I will keep the scope string, the field names and the order of the constructor and create parameters exactly as they are. Callers that pass providers positionally should then compile unchanged, as long as they pass dagger.internal.Provider instances. I do not want to add an adapter layer or keep zf0 aliases, because that would keep the confusion alive.

This only works if the whole set of related factories moves together. AdditionalDataQuestionMapperFactory, ConfigurableQuestionListMapperFactory, PhoneMapperFactory, AccountConfigMapperFactory and HospitalMapperFactory all get the same treatment. Any component that builds these factories with zf0.t_2 values still needs a look, and once nothing uses the zf0 types they can probably go. The get and newInstance bodies stay the same. A test should build the factory through create with stub providers and check two things: get returns a mapper built from those providers, and providers are not resolved before get is called, as the comment on create promises.